Several screens, including the gift personalization fragment, no longer build cleanly because `findViewById` results are used directly as if they were non-null. The build should compile again with no change in behaviour on these screens.

In `PersonalizeGiftContentFragment`, two loops walk the children of `binding.llContainer`. For each child they look up `R.id.edit_line_text` as an `EditText` and read `editText.text`. One loop builds the edited copies of `personalization.lines`. The other decides `enabled` by checking whether any text is non-blank. The compiler probably now sees `findViewById` as returning a nullable type, so these direct dereferences no longer type-check. Other dialogs hit the same issue with `fl_container` and `button_close`.

I could use safe calls, but that would quietly skip a line or leave the button disabled if the view were missing, which hides a broken layout. A non-null assertion keeps the old outcome, a crash when the view is missing (now at the lookup rather than at the first read of `text`), and changes nothing when the view exists. The child layouts probably always hold `edit_line_text`, but that still needs a look. Other call sites across the project likely need the same treatment. A test should confirm that edited lines still pick up the typed text and that `enabled` turns true once any line is non-blank.